When fetching the member profile fails, the error never reaches the screen: the user gets no "no connection" feedback and the UI just sits there. Any failure in that request should reliably surface as the NO_CONNECTION error so the user knows what went wrong.

The exception-handling path builds a Resource.Error carrying ApiError(ErrorType.NO_CONNECTION), whatever the cause. It then calls scope.launch(context) to hand that result to the model, where the Success branch posts to mutableMemberProfile and the Error branch probably posts an error value. The context here is most likely the one the CoroutineExceptionHandler receives. That context still holds the Job of the coroutine that just failed, and that Job is already cancelled. Passing it to launch makes it the parent of the new coroutine, so the new coroutine starts out cancelled and its body never runs. Nothing is posted.

I'll remove the Job with context.minusKey(Job) and add the Job import. The scope's own job then becomes the parent, and the other elements of the context, such as the dispatcher, carry over. Launching with an empty context would also work, but it would drop those elements for no reason. If the scope itself has been cancelled, for example because the ViewModel was cleared, the launch still does nothing, which is acceptable. A test should make the profile request throw and check that the NO_CONNECTION error is posted.